The login-with-prefix screen, like the other activities, tags each network request and activity launch with a bare number (2453, 9955, 66608, 9886, 700, 6699, 990453, 789). The reply handlers then compare against that same number by hand. Nothing ties a request to the branch that handles it. The numbers also repeat across screens, and a single mistyped digit would silently send a reply to the wrong branch or drop it. I want these codes to have readable names, defined once and shared by every screen, without changing any behaviour.

Right now this activity sends requests through IR_BOTTON and IRRR.JSONREQUEST_SSL, each with a literal int as its type. The bottom-button link uses 2453, the module sync uses 9955, and the language fetch uses 66608. onResponse then branches on the same literals. 700 marks the anonymous device as registered. 9886 processes the terms. 6699 is an empty branch, which is probably the activity-log reply. onERROR checks 990453 to reset proceso and 66608 to log the language error. The terms screen is launched with startActivityForResult(…, 789), and onActivityResult matches 789. Each pairing works only because two copies of a number happen to agree.

The real issue is that these codes are shared vocabulary, not local detail. 66608 and 9955 also appear in the main screen's request and response code. 6699 is the code the privacy and reset-password screens ignore. A mistyped literal would compile fine and fail quietly, with the reply going to the wrong branch or to none. It is also impossible to grep for "the language request" or to tell what tipo == 9886 means without tracing the sender.

I'll add one shared holder of public static final int fields in the Framework package. Every activity will import it, and I'll replace the literals with names: BOTON_B, MODULOSLOGIN, IDIOMAS, TERMINOS, REGISTERANONYMOUSDEVICE, BITACORA, MODULOS and TYPE_RETORNO_CONDICIONES. Several other options exist, but each falls short. Private constants in each activity would just copy the duplication into named form. An enum doesn't fit, because JSONREQUEST_SSL and the InternetResources callback take a plain int. Those codes also go through startActivityForResult. WebViewActivity switches on them with case labels, and that needs compile-time int constants, which static final primitives provide and enum ordinals or instance fields do not.

Each constant must keep the exact value of the literal it replaces, so behaviour stays identical. This matters most for anything that crosses a boundary. The terms request code has to match on both the startActivityForResult and onActivityResult sides. The shared BITACORA value has to stay the one that privacidadActivity and resetPasswordActivity filter out. Codes such as 702, 7765, 777, 100, 98, 99, 696 and 109888 in other screens will get names in the same pass, so the new class must cover all of them. The empty BITACORA branch here and the other branch logic stay as they are; this is a pure renaming.

Some comments in other files quote the old numbers (990453, 66608, 7765). Those should be updated to the names where they are touched, or they will drift. I also need to check that no two codes that can reach the same listener end up with the same value. Grouping them in one place makes a collision visible, but it does not prevent one.

A small unit test should pin each constant to its previous literal value, so a later edit can't shift a code that the server or another screen depends on. It should also check that the codes one activity's onResponse distinguishes are pairwise distinct. Beyond that, I'll manually run through the login, terms acceptance and language change flows to confirm that the replies still land in the same branches as before.